On the favourites screen, swiping to delete several favourites in quick succession removes the wrong rows. Only the last swiped position is remembered, and positions shift once a row goes. A deleted favourite can also come back after more pages load. A failed "load more" skips a page on the next try. Pull-to-refresh crashes when nobody is logged in. Every swipe should remove exactly the favourite the user picked, paging should retry the same page after a failure, and refresh without a login should just stop the spinner.

Right now `onDel` sends the delete request and stores the swiped index in a single `deletePos` int. `deleteStoreProdectSuccess` then removes whatever sits at that index in the adapter's list. Two swipes before the first answer arrives overwrite the index, so the first answer removes the second row. The second answer then removes a shifted neighbour. A list of indices would not fix this either, because every removal moves the rows that follow it. So I will queue the `StoreProductBean` objects themselves, oldest first. On each success I pop the head and remove that object, relying on the server answering in request order. On failure I only pop the head, so the queue stays aligned with the requests still in flight. The success path only touched the adapter list, yet later pages are added to `dataList`. That is probably how a deleted favourite reappears, so I also remove the bean from `dataList`. `remove(Object)` returns false when a reload has already replaced the row, and `notifyDataSetChanged` covers the rest.

`getStoreProdectFail` leaves `page` already advanced after a failed load-more, so I step it back, but only when it is above 1. `onRefresh` dereferences `mLoginBean` directly, so I guard against null and clear the refreshing state.

The message activity and fragment have the same pattern, and I am applying the same approach there. Tests should check several things. Two swipes before any answer must remove exactly the two picked favourites. A failed delete must leave its row in place and not throw later answers off. A deleted favourite must stay gone after the next page loads. A failed second page must be requested again as the same page.